The screens' host singleton in the start module gets only the app context and preferences. Its screens also need the home screen's scope, the launcher model's lists, the search screen and that screen's adapter. Without these they have nothing to run in or show. The host should come with all of them provided, so that the screens work when they are opened from the start module's graph.

Right now the ScreenHost single sets context from androidContext() and preferences from get(), and nothing else. Any screen that reads the host's scope, registry, config or host state probably finds them unset. The scope and registry can be resolved eagerly, since the LauncherScope and the registry do not depend on the host. The search screen and the item adapter are different. They are built from the screens' host, so calling get for them inside the host's own definition would loop back into ScreenHost before it exists. For that reason I wrap those two lookups in AlarmStateFlow lambdas, so they resolve only when first read. I capture the definition's receiver as resolver so the deferred lambdas still call get on the right scope after the definition block has returned.

The imports for AlarmStateFlow and ItemAdapter have to come with this. A test should build the module, get ScreenHost, and check two things. Its scope and registry are the same singletons the module provides. Reading lazyConfig and lazyHostState returns the SearchScreen and ItemAdapter without any circular resolution error.